The home screen's 3D map controller gets its marker-tap, camera-idle, camera-state and camera-event flows from four small sync coroutines. Each one attaches its own listener to the map and its own cleanup, right next to the shared collectors in app.map that exist for this wiring. Those collectors are typed to pass only Unit, so the move cause, the tapped position and the tapped marker never get through them. I want the coroutines to rely on the shared collectors, with each event's real value preserved. The flows must keep receiving exactly what they receive today, and listener setup and teardown should live in one place.

Right now LabelSyncCoroutine, MarkerSyncCoroutine, OverlaySyncCoroutine and ModelSyncCoroutine each open a callbackFlow. Inside it they assign a lambda to map.map.camera.onMove, camera.onCancelled, onMapTappedListener or onMarkerTappedListener, and they null that listener again in awaitClose. Each one also reshapes the value before sending it: the move type becomes its ordinal, a marker becomes its tag as a nullable String, and a tap becomes Unit. CameraMoveStartedCollector, CameraIdleCollector, MapTappedCollector and MarkerTappedCollector do the same install-then-await-close work. They can't replace the inline code yet because they take a ProducerScope<Unit>, so a payload such as the AnimationType or the Marker would be thrown away.

I'll make the collectors take typed scopes. CameraMoveStartedCollector will take AnimationType, MapTappedCollector LatLng2 and MarkerTappedCollector Marker, while the idle collector stays Unit. Each coroutine then calls the matching collector inside its callbackFlow. The reshaping moves to the collect side. The ordinal goes to markerTapFlow, CameraEvent is built from it.tag as? String, and OverlaySyncCoroutine still ignores the value and emits controller.state. I'm not adding a new pipeline per coroutine. Keeping the shared collectors means the install and reset logic lives in one place, and the rest of the app probably uses the same collectors. The collectors also need their listener assignments switched from the setOn…Listener calls to plain property assignment. That matches how the coroutines set these listeners today. Other callers of those collectors, and the Java invoker that reads the marker listener, may need a matching adjustment.

Some details to watch. Once the block no longer calls trySend, Kotlin can't infer the callbackFlow element type, so I have to spell out the type argument on each. callbackFlow demands awaitClose before the block returns. The collectors suspend in awaitClose themselves, so that requirement is met, and teardown still runs when the collecting coroutine is cancelled. A marker with a non-String tag or a null tag must still yield a null in CameraEvent, exactly as before. The ordinal still has to come from the AnimationType the camera reports, not from a position in some other list.

The engine test should go through the real coroutines rather than setting camera callbacks by hand. It should build a MapController, a MapController3D and a PFMapView, and launch the sync coroutines on an unconfined scope. It should then collect markerTapFlow and cameraIdleFlow, move the camera with an app update in one frame, and cancel the scope. The test should assert the events arrive in order: a move carrying the ordinal 2 for an app call, then an idle reported at longitude 12.0 from the view's position. That checks both that the payload survives the typed collectors and that the view's camera position is kept in step.